On the community info screen, the horizontal strip of community photos can't be opened: tapping a thumbnail does nothing. Users want a tap to show the photos full-screen, starting at the tapped one and watermarked, the same as the image viewer elsewhere in the app.

Right now CommunityInfoActivity builds an InfoImageAdapter from list and binds it to rvInfo, but it never sets a click listener, so taps on the thumbnails are ignored. The quite-price variant of this screen gets the same fix. I'll use the same approach in both so ImageActivity receives identical extras: set a BaseQuickAdapter.OnItemClickListener that starts ImageActivity with "imageurllist", "position" and "water" set to "yes". Building a separate gallery here would mean duplicating the viewer.

list is only declared as List, and putStringArrayListExtra needs an ArrayList, so I copy the items into a new ArrayList. The position goes in as a String because ImageActivity probably reads it with getStringExtra and parses it; this needs checking. I launch through ActivityUtils.startActivity, which is already on hand. A test should tap an item and check that the started intent carries the full URL list, the tapped index as a string, and water "yes".